Several calculations on project rows give wrong answers or fail at edge cases. An expense whose months is stored as "0.00" does not fall back to its percent, and its calculated rate is multiplied by the quantity, so the quantity is counted twice in the total. A salary of 25 years or more should use the last multiplier of the compensation table. BOQ child rows with no item or user total units should report 1 unit. A BOQ item should still equal its copy loaded back from the database. Costs and comparisons need to be dependable.

In ExpenseTable the choice between months and percent uses equals against new BigDecimal("0"). BigDecimal equality depends on scale, so a months value of 0.00 counts as non-zero and the months branch runs: rate times quantity times 0.00. Comparing with signum() != 0 fixes this for months and for percent. On top of that, getCalculatedRate multiplies the summed component rates by the quantity, and getTotalCost multiplies by the quantity again. I want the rate to be per unit, so the sum alone, with the total applying quantity once. For the share expense, 6 + 4 gives a rate of 10, and 10 × 3 × 15 × 0.01 gives 4.5. The old test comments and expected values, 30 and 13.5, were built on the double count, so they have to change. I am also setting months to "0.00" explicitly so the test covers the scale case.

The other cases are edges of the same kind. A SalaryTable with 300 months, which is 25 years, has to take the last multiplier of the table, so salary 1000 gives a compensation of 20000. I still need to look at how the lookup handles the upper boundary. A BOQ child row such as BoqItemLaborTable, with neither a user total units value nor a parent item, should return 1 from getTotalUnits. It probably fails today when it tries to reach the missing item. I am checking all six child types through reflection so that none is missed.

I also want equals to hold between the item I saved and the same row loaded back through the session. Equality is built on the field map, so BigDecimal scale or fields missing after loading could break it. That needs checking alongside the other classes that are changing. The same concerns appear elsewhere. SubcontractorTable.getTotalRate should treat a null rate as zero, and its map should survive serialization, so the neighbouring tests cover those paths too.